PushNotification logs download failures by calling a string helper that lives in a class named `a_2` under the unrelated `androidx.concurrent.futures` package. Anyone reading or maintaining the code cannot tell what it does or where it belongs. Logging must call clearly named project utilities, and behaviour must stay the same.

When a big picture or large icon download task fails, PushNotification logs "Failed to download: " plus the URL, along with the task's exception. It builds that message with `a_2.s`, imported from `androidx.concurrent.futures`. The name says nothing, and the package suggests the helper is part of AndroidX when it is probably just concatenation. Other files use `a_2` classes from different packages the same way. Sharing one meaningless name makes imports easy to confuse and the call sites hard to read.

I'll swap the import to `app.util.CommonUtils` and call `CommonUtils.concat`, the shared helper that StoreRequest also uses for its concatenation. That is better than adding a local helper in each class. The other `a_2` references go to named replacements across the project. Before removing anything, I need to check that `concat` treats a null `url` the same way the old helper did. A test should confirm that a failed download still logs the same "Failed to download: " prefix, the URL, and the exception.